Several screen tests repeat the same steps: confirming a service code's dialog, then tapping "Manage cameras" on the popup that says the plan is in service. The subscription status test carries its own copy. It should reuse one shared step so that the flow is defined in a single place.

In the status test, the code "S6003" is entered through CloudSubscribeTest.enterCode. The test then clicks btnAntsDialogRight on the returned dialog. It waits with awaitTrue until the latest popup window's content holds managerNow, and clicks that. CloudSubscribeTest has the same three lines inline in its "S5803" test. If the popup or its button changes, both copies have to be fixed. I am moving the three steps into a package-level static helper on CloudSubscribeTest, confirmAndManageCameras(View dialog). It lives beside enterCode because it takes the dialog that enterCode returns, so the two calls chain naturally.

It stays a static method on the test class, not something placed in ScreenTest, because it is specific to the cloud subscription flow. Its behaviour matches the inline version exactly, including the wait for managerNow before the click. After it returns, this test still calls follow to reach CloudInternationalSubscriptionManagerActivity and checks the plan list as before. Only the structure changes, so the existing assertions already pin down the behaviour.